Submitting a stock transfer order for pick-task assignment (the /wrm/stockdb/submit/assignmentTask endpoint) can name a warehouse that has no pick location. Nothing checks what that leaves behind. The call should fail cleanly: no pick task recorded for the order and no stock quantity left locked. Otherwise a failed submission strands inventory as locked or creates orphan tasks. This needs regression coverage.

The transfer order tests already cover the normal submission paths, but none covers a warehouse that lacks a pick location. In that case assignment probably fails partway through, after stock may already be locked or a task row written. Whether that rollback holds today still needs a look in the service. The test will pin the outcome down either way. I set up the TKXJTZD and TASKXJ numbering rules so the failure is not an unrelated missing rule. Then I create goods, a location, stock of 5 and an order for 2, load the order row and overwrite warehouseId with a value derived from System.nanoTime(). That warehouse almost certainly has no pick location.

I will not assert the HTTP status, because the error may come back in different shapes and that is not the point. The test checks state instead. trm_taskxj must have zero rows for the order's id and bill code, and the stock row's qty_lock must still be 0.0. Together these catch both a leftover task and a lock taken before the failure and never released.